The ad manager mixes threads badly. When loading ads fails at the network level, the failure callback runs on the HTTP worker thread instead of the main thread. The ad list is cleared and replaced from that worker thread, so UI code can see it change mid-use. An error while reading the response body escapes instead of reaching the callback. One fire-and-forget request ignores its response entirely. A click error crashes when no listener is set. I want every callback and every change to the ad list to happen on the main thread, and all failures reported through the callback.

Right now the loadAd success path already posts onAdSuccess and the error-result callback through mainHandler. The list work does not. adList.clear() and the assignment from parseAds(jsonArray) both run on the OkHttp callback thread, and onFailure calls callback.onAdFailed directly on that thread. response.g().w() is called outside the try, so an IOException from reading the body is never turned into onAdFailed. The try only catches JSONException. In the earlier request, onResponse is empty, so that response's body is never read. In the click handler, the error branch calls listener.onAdFailed with no null check, although the existing comment says the other callbacks do check.

My fix is to confine adList to the main thread. I post the clear through mainHandler first. Then I parse into a local final list off the main thread, and I post an assignment of adList to that local followed by callback.onAdSuccess(). Because the handler runs posts in order, the clear always lands before the new list or before the error callback. An error result or malformed JSON still leaves the list empty. I keep parseAds producing a fresh instance rather than filling the list in place. That means a reference someone took earlier ends up empty after the clear instead of keeping stale ads, and I update the comment to say so. Parsing stays off the main thread so large lists don't block the UI. I move the body read inside the try and widen the catch to IOException, so read failures go through the same posted onAdFailed path. The network-failure callback gets wrapped in a post as well. The empty onResponse now reads the body so the response is consumed.

Tests should check a few things. onAdFailed must run on the main looper for both network failure and a body-read IOException. adList must be empty after an error result or malformed JSON. The list must be replaced only on the main thread, before onAdSuccess runs. A click error with a null listener must not throw.